In the BT game list, tapping anywhere on a row currently opens that game, even when the tap lands on something other than the element meant to launch it. Navigation from a row should only happen when the intended child view inside the item is tapped.

Right now the fragment registers a whole-row OnItemClickListener on the TodayOpenAdapter. Any touch on an item_game_common row casts adapter.getData().get(position) to GameBTBean and acts on it. That is too broad: the row's whole surface triggers the action, rather than the specific view that is supposed to. Switching to setOnItemChildClickListener with onItemChildClick means only child views registered through the adapter's click-view mechanism will fire it. The position-based lookup and the cast stay the same, since the data list still holds only GameBTBean.

This only works if TodayOpenAdapter registers the target child view for child clicks in its convert method. I still need to check that; otherwise nothing fires at all. A test should check two things. Tapping the registered child opens the right game for its position. Tapping elsewhere on the row does nothing. Load-more still appends rows whose child clicks resolve correctly.